The reminder-service info screen no longer builds against the rest of the app. The view model, base fragment, toast helpers, progress-button library and generated view bindings now expose different names and shapes than this fragment calls, so the module fails to compile. I want the fragment to compile again and behave exactly as before. That means the same observers, the same toasts for each push-registration and send-code outcome, the same loading state and white spinner with the loading text on the continue button, and phone-validity tracking still fed into the view model.

Today the fragment observes `viewModel.sendVerificationCodeResult` and `viewModel.checkOtherEmailResult` as properties and pushes phone validity through `setOtherInfoVerify(isValid)`. It maps push-registration states to labels with a `labelRes(...)` helper and shows them with `showLongToastRes`. It toggles loading with `showLoading`/`hideLoading`, and it configures the progress button with two calls named `f(...)` and `n(-1)`, whose meaning is unclear from their names. It reaches views through `binding.layout.continueButton`, `editTextCarrierNumber`, `phoneNumError` and similar names. None of these line up with what the surrounding code now offers, so the fix is to adapt the call sites and leave the behaviour alone.

For the view model, I switch the observers to `getSendVerificationCodeResult()` and `getCheckOtherEmailResult()`. The validity listener assigns `viewModel.otherInfoVerify = isValid` directly. The comment above it already says phone checks read that flag, so writing the property keeps that contract. For toasts, the push states carry data that maps to a string id through `pushRegistrationErrorStringId()`, and `showLongToast` accepts a resource id. The `Result.Failure` branch still wraps the id in `getString` and uses the string overload. I need to confirm both overloads exist and that an `Int` argument resolves to the resource overload and never to something that would print the number. `startLoading`/`stopLoading` replace the old loading calls in the base fragment, and that needs a look.

On the progress button, `n(-1)` is an integer colour, and -1 is the ARGB value of `Color.WHITE`. So I write `progressColor = Color.WHITE`, which needs the `android.graphics.Color` import. I also write `buttonTextRes = StringResources.loadingText` in place of `f(...)`. The spinner stays white and the label stays the loading text, and `hideProgress(StringResources.continueText)` in `hideButtonProgress` is untouched.

The bindings need the most thought. The generated classes expose generic names: `enterInfoBinding` on `FragmentReminderServiceEnterInfoBinding`, and `submitButton`, `firstEditText`, `firstInputLayout`, `pickerTextView`, `checkBox`, `firstTextView` and `thirdLayout` on the included `FragmentCreateAccountSecurityFragmentBinding`. The toolbar binding exposes `title` and `icon`. One option is to rewrite every view access in the body to the generic names. That touches many lines, and it hides what each view is for. Renaming the ids in the layout XML would ripple into whatever else uses that shared layout. So I add private file-level extension properties that give each view its role name, the same way as in CreateAccountSecurityFragment. The body keeps reading `binding.layout.continueButton` and so on. Because they are private, they cannot clash with same-named extensions in that other file. I still need to check that the included layout really is typed as the security-fragment binding, and I need to add imports for it and for `YaanitoolbarBinding`.

Edge cases are mostly about mapping each role to the right view. If `firstEditText` isn't the carrier-number field, or `pickerTextView` isn't the phone error text, the screen compiles but validation feedback lands on the wrong view. The `SendVerificationCodeResult` branches keep their shape. `Error` still shows the generic error, `Invalid` and `Blocked` stay no-ops, and only `Failure` and `Sent` move to the resource-id toast.

Tests should pin down that the module builds. They should also cover that each `PushRegistrationState` branch and the mail-check failure show the expected string, and that `Failure` and `Sent` show their send-code messages. Another check is that the continue button shows the loading text with a white spinner and is disabled during progress, then is re-enabled with the continue text afterwards. Finally, toggling phone validity should update `viewModel.otherInfoVerify`.